The adblock tag list is lower-cased using the device's default locale. On some locales, such as Turkish, this turns "I" into a dotless "ı", so entries no longer match the hosts or tags they stand for. Loading the list should give the same entries on every device, whatever its language setting.

ReadAdblockTagAsync reads the tag resource line by line. It adds each line to a HashSet after calling toLowerCase with a static Locale field, and that field is set to Locale.getDefault(). On a device set to Turkish or Azeri, uppercase I becomes dotless ı rather than i. The stored entries then differ from what other code probably compares them against. The existing comment even says entries are lower-cased "with the default locale", so the behaviour was intended but is fragile. I am switching the field to Locale.ROOT rather than dropping the locale argument, because the bare toLowerCase() still uses the default locale internally. I am also updating the comment to say case folding is now the same in every locale.

Code that lower-cases URLs or hosts before looking them up in this set probably needs the same change. It still needs a look, or matches will be inconsistent on Turkish devices. A test should set the default locale to Turkish, load a list containing an uppercase I, and check that the entry comes back with an ASCII "i". It should also check that case-variant duplicates still collapse into one entry.